The cache file name generator can produce a name containing a '/'. It does this when the URL's last dot is past index 18 but a slash falls within the 18 characters before it. The resulting name is invalid as a single file name, so caching breaks. Such URLs should get a flat, slash-free name instead.

Right now the generator takes url.lastIndexOf('.'), stored in the oddly named lastSlashPos, and if the URL is longer than 18 and that dot sits past index 18, it keeps url.substring(lastSlashPos-18) as the name. Otherwise it falls back to ProxyCacheUtils.computeMD5(url) plus the extension when one is present. The problem is that the kept tail is just a character window. If any '/' lies inside it, the name contains a path separator. Then the cache file lands in a nonexistent subdirectory, or fails to be created at all.

I'll add one more condition. The substring is used only when url.lastIndexOf('/') is strictly less than lastSlashPos-18, meaning the last slash comes before the window starts. Everything else goes to the MD5 branch. I prefer this to stripping or replacing slashes in the tail, because it reuses the existing fallback and avoids new collisions between URLs that differ only in separators. I also want to update the comment on the fallback. A test should cover a URL with a slash just inside the window, which must yield a slash-free MD5 name, and one with the slash just before it, which must keep the tail.